When a reminder's completion checkbox is tapped and the update then fails, either with a server or network error or because there is no network at all, the box stays in its toggled state. The screen then shows the reminder as done or not done even though nothing was saved. After a failed update, the checkbox should go back to match the reminder's real state.

In the click handler, holder2.mIsCheckbox is toggled right away so that the intended isComplete can be read from it and passed to updateRemind. The model only changes once the server answers with success. When onErrorResponse fires, it only shows the error and cancels mRotateLoadingDialog. When SysUtils.isNetAvailable is false, the request is never queued and only the dialog is cancelled. In both cases the view keeps the toggled state while remindModel keeps the old one, so the row lies until something else redraws it.

I could toggle the box back by hand, but the listener has no reference to that holder in the error path, and views get recycled. Calling notifyDataSetChanged() rebinds every visible row from the model, and getView sets the box from remindModel, so the stale state disappears. It costs a full redraw, but only on failure. The offline branch needs braces now that it runs two statements. I'll also update the comment to say rows are redrawn from the model. A test should check that after a failure or with no network, the checkbox matches the unchanged model.